The in-app web pages, including the Taobao authorization page opened from the goods detail screen, use full addresses typed straight into each screen. The copies have already drifted apart: the authorization link differs from screen to screen in its client id and redirect host. Every page address should come from one shared place, so that the screens stay consistent and an address only needs changing once.

When the user starts Taobao authorization here, the screen builds a Bundle with the title "淘宝授权" and a complete OAuth address under key_web_url, then opens TbOauthWebActivity with CODE_TB_LOGIN. It does this in two places: directly when alibcLogin.isLogin() is true, and inside the showLogin success callback. Both places carry the same literal address. AllGoodsDetailActivity sends a different client id and redirect host, and TbOauthWebActivity ignores what it receives and loads a third hard-coded address of its own. Because the literal is copied everywhere, these copies were always going to drift.

I'll replace both literals in this screen with a single shared value from a config class in the net package. I'll do the same in AllGoodsDetailActivity and in the FAQ, tutorial, invite, customer-service, cooperation, business-admin and upgrade links in the other screens. Keeping a private constant in each file would not fix the drift between screens. TbOauthWebActivity also has to load the address it is given, probably the key_web_url extra. Otherwise changing the value upstream does nothing. The two branches here must keep passing the same value. A test should check that both the logged-in path and the post-login callback open TbOauthWebActivity with exactly the shared OAuth address and the CODE_TB_LOGIN request code.